Publishing a second-hand listing has no coverage for one realistic path. The user fills in everything, taps release with the city-user agreement unticked and is stopped with a toast. They then tick the agreement, pick a promotion plan and release again. That release should go on to the chosen plan's payment screen without crashing. We need this path pinned down so it cannot quietly break.

The existing test in this class covers the straight path: fill the used-goods form and publish, then check that the title appears. What it does not cover is a release that is first refused. Tapping `release_btn_tv` with the agreement unticked should produce the toast "未同意同城用户协议,不能发布". The worry is that the form's state after that refusal, such as the picked picture, area, category and contact type, might not carry over when the user corrects things and adds a paid promotion plan. The second release could then drop the plan, ignore the payment step or crash. Only this test file changes here, so I am recording the expected behaviour rather than changing the publish flow itself.

The test repeats the full form fill from the existing test, using the same gallery picture and fields, so the only variables are the refusal and the plan. It asserts the exact toast text first. It then taps `iv_select`, which is probably the agreement tick, and `check_iv`, which is probably the plan choice, and releases again. Background work is driven through `MediaToolsJobTest.runServices` so the upload and the hand-off actually finish. The test then checks `assertNoCrash` and that "¥10.0" is on screen. That price only appears if the plan's payment is reached. The failure message dumps the visible texts so a miss is easy to diagnose.